ClientManager is imported from inconsistent packages across the app, and its methods have opaque or overlapping names, so callers cannot easily tell which call gives a stream and which gives a one-shot result. MonitorRepository should use the single shared ClientManager and its clearly named streaming call, keeping observeMonitors unchanged for callers.

MonitorRepository imports ClientManager from `clients`, while some other repositories import it from `client`. Its observeMonitors asks clientManager.withClient for the client tied to serverId and runs fetchMonitors(nameFilter, client), returning an Observable<MonitorList>. The shared class now lives in com.pelvotor.monitee.servers. In it, withClient probably means the one-shot Single call, since callers that used getData or x for Single results now use withClient. The streaming form is withClientObservable. Keeping withClient here would likely no longer return an Observable, and the Single and stream cases would be easy to confuse, so I switch to the explicit name rather than overloading one.

The lambda body stays as it is. It still casts the supplied client to MonitorApiClient and captures nameFilter, and the public signature does not change. Every other ClientManager consumer needs the same import and method rename. I still need to check the files I have not touched for leftover old imports. A test should pin down that observeMonitors still emits fetchMonitors' MonitorList for the client resolved from serverId, with the filter passed through.